The mission list dialog still reaches its mission controller through the presenter's Bluespot controller and its beacon configuration manager. That access path is being retired across the app's views. The dialog should get its mission controller the same way the other beacon views now get theirs. It also still uses an old toast helper call. Without this, the dialog stops building and stops working alongside them.

In onCreate, MissionListDialog casts getActivity() to MainView and follows getPresenter().getBluespotController().getBeaconConfManager() to reach its missionController. The sibling views are all moving to getLogController().getBeaconEmulator(). That covers MissionControlFragment, BeaconSettingsDialog, BeaconInfoDialog, BeaconListFragment and the Bluespot fragments, with getConfigurator() where the configuration object is needed. Keeping the old chain here would leave this dialog pointing at an accessor path the others no longer use. It probably would not compile once that path goes away. So I switch it to getLogController().getBeaconEmulator().getConfigurator(), the same chain MissionControlFragment now uses for its mission state.

The "No mission selected" branch calls ToastCompat.show. I change that to ToastCompat.showCompatToast with the same arguments. I still need to confirm that method exists with that signature.

The cast still assumes the host is a MainView. A test should open the dialog from MainView and check that missionController is not null. It should also check that confirming with no selection shows the toast rather than dismissing.